The singleton field in SaaSModuleAssignmentDao is named userRealmDaoInstance, a name that suggests it holds a user DAO rather than this class's instance. It should carry a name that matches the class, so readers are not misled and copy-paste leftovers stop spreading.

The class holds its lazily created instance in a private static volatile field, userRealmDaoInstance, and getInstance() uses double-checked locking on LOCK. It checks the field, synchronizes, checks again, constructs a SaaSModuleAssignmentDao if still null, and returns the field. The logic is sound. The only problem is the name, which probably comes from copying the pattern out of a user DAO. It makes anyone scanning the code think this accessor hands out some user realm DAO.

I am renaming the field to saasModuleAssignmentDaoInstance and updating all four references inside getInstance(). I keep volatile, LOCK and the double-check untouched so the behavior stays identical. The field is private, so nothing outside the class can refer to it and no other file needs to change. No new test is really warranted. At most, a check that repeated getInstance() calls return the same non-null object would confirm nothing broke.